The photo gallery player's view model no longer compiles against the current shared base classes and config API. It reads state through a property, pulls app and team config through getter calls, refers to an R class that is not imported, and builds the share event with a parameter name the event does not have. It needs to build again without changing what initial scrolling and sharing do.

PhotoGalleryPlayerViewModel reads `state.gallery` in two places. One is the delayed initial-position block, which waits 250 ms and then looks up the index of `mediaId` among the children, with -1 meaning unset. The other is the share handler. The share handler also calls `SXP.getAppConfig()` and `SXP.getTeamConfig()`, and it passes `message =` to `OpenShareChooser`. The player fragment already reads `uiEvent.title` and `uiEvent.text`, so the event's fields are probably `title` and `text`. The sibling view models in news and photo details are being moved to `getState()`, news details already uses the `SXP.appConfig`/`SXP.teamConfig` properties, and its share event is switching to `title`/`text`. This file needs the same treatment. `R.string.share_photo_message_title` and `R.string.share_photo_message` are used without an import, so I'm adding `com.belvadex.garvenia.feature.media.R`.

I'm only switching accessors and naming, not the logic. The share text still uses whatever gallery is in state at click time, so a click before loading finishes still formats the empty initial gallery's title. The delayed read still happens after the delay. It's worth checking that `getState()` returns the current snapshot and not a stale one. Other callers of `OpenShareChooser` may still need a look. A test should pin that the initial scroll position is the matching index, or -1 when nothing matches. It should also pin that OnShareClick emits an OpenShareChooser whose title and text come from those string resources, formatted with the gallery title and app name.